The local ad server that the tests run against accepts the device log (/ppi/setppi.aspx) only as plain HTTP on port 80. The app is meant to send that log over HTTPS, so the tests can neither receive a correct HTTPS log nor notice when the log goes out unencrypted. The server should accept the device log over HTTPS on port 443 for bbs.example, using the certificate the Twitter test server already uses. A device log sent over plain HTTP should be refused and not recorded. Ad requests should still be served over HTTP on port 80.

Right now start() creates one HttpServer bound to bbs.example on port 80. It registers a single "/ppi/" context on AdServer::handle, which switches on the page name. For "setppi.aspx" it appends the query to deviceLogs and replies with an empty body. Any client that reaches port 80 gets logged. Nothing in the server can tell an HTTPS log from a plain one, so a test could never show that the log is sent over TLS.

I want a second listener, an HttpsServer on the same address at port 443. It needs a certificate valid for bbs.example. TwitterServer already loads target/stub-server.p12 and builds an SSLContext inline inside its start method. I'll move that into a package-private static ssl() method that returns the context, and use it from both servers. I prefer that to a second keystore or a copy of the loading code. Its doc comment says the certificate covers both api.twitter.com and bbs.example, which is exactly what I need. Because ssl() throws GeneralSecurityException, AdServer.start() has to declare it too, and every caller of start() needs checking.

I won't move all of /ppi/ to HTTPS. The ad URLs that Engine builds are plain HTTP, so those stay on port 80. The HTTPS server only gets a "/ppi/setppi.aspx" context, which goes to the same handle method, so the routing stays in one place. Port 80 keeps its "/ppi/" context, so a plain request for setppi.aspx still reaches handle. There I check whether the exchange is an HttpsExchange. If it isn't, the handler sends a 404 with no body and returns before adding anything to deviceLogs. A plain-HTTP log then fails loudly instead of passing quietly.

Lifecycle: start() still clears its state and returns early if server is already set. On first start it brings up both listeners. stop() stops both inside the same null check on server and then clears server. https keeps its old reference until the next start() replaces it, which is harmless. Tests should pin down three things: a device log sent over HTTPS to bbs.example:443 lands in deviceLogs, the same request over plain HTTP gets a 404 and leaves deviceLogs empty, and the banner and open-event requests still work over HTTP on port 80.